The class that tracks activities and supplies the app context is named ActivityTracker2. The name says nothing about what the class does, and the trailing number suggests a leftover duplicate. It should get a clear, descriptive name, and every caller should use it. Behaviour must stay exactly the same.

Right now MainApplication.onCreate calls ActivityTracker2.getInstance().register(this) right after Utils.init(this). Elsewhere, UpdateIgnoreStore gets its SharedPreferences through ActivityTracker2.getInstance().getAppContext(). The class keeps track of the activity stack and hands out the application context, but its name gives no hint of that. I'm renaming it to ActivityStackTracker. I'm not adding a wrapper or keeping an alias under the old name, because two names for one singleton would only bring back the confusion. A plain rename keeps getInstance, register and getAppContext as they are. The register call keeps its place in onCreate, so the tracker is still set up before the context provider wiring that follows it.

Every import and call site has to move in the same step. That covers the import in MainApplication, UpdateIgnoreStore, and any other files that use the class, which I'll find with a project-wide search. Reflection or string references to the old class name would not be caught by the compiler, so those still need a look. For testing, a build proves the references resolve. A quick check should also confirm that getAppContext still returns the application context after onCreate, since UpdateIgnoreStore relies on it.